The dimensional shroom generator scatters its mushrooms in the wrong shape. The placement area is wide in x and y and shallow in z, so the patch is stretched vertically instead of lying flat. Mushrooms should spread across the ground (x and z), with y limited by the height setting.

Right now the loops in the generator run x and y from -_radius to _radius-1 and z from -_height to _height-1. In Minecraft y is the vertical axis, so _radius controls a vertical span and _height controls a horizontal one. That is backwards. With the values in the comment, radius 2 and height 1, the box is 4 wide, 4 tall and 2 deep when it should be 4 by 4 across the ground and only 2 tall. The total stays at 32 candidate spots, which is probably why nobody noticed from the count. The fix is to make y iterate over _height and z over _radius, and to correct the comment to match. Renaming the fields would not fix it, because the loop body uses these axes as world offsets.

The per-spot roll of 1 in _chance stays as it is, and _chance must still be positive. Any callers that set _radius and _height may have tuned their values around the swapped axes, so they still need a look. A test should check that every placed offset keeps |y| within _height and x and z within _radius.